When a video is reopened at a saved position with a fractional second, such as "2.5", playback resumes at the wrong point. It loses the fraction and starts at 2 seconds instead of 2.5. The resume point should keep the fraction, so users come back exactly where they left off. A test in the video playback suite should cover this case.

In PlayVideoActivity the resume position is set as `(long) videoPlayTime * 1000`. The cast binds before the multiplication, so the seconds value is truncated to a whole number first and only then scaled to milliseconds. A saved time of 2.5 becomes 2000 ms. The fix is to multiply first and cast the product, `(long) (videoPlayTime * 1000)`, which gives 2500. Changing the type of videoPlayTime or rounding would also work, but parenthesising keeps the existing flow intact and is the smallest change. Once it is in place, whole-second values still come out exactly.

For the test, I start from the main activity and go through CommonUtil.jumpToPlayVideo with "2.5" as the time. I wait until the play count reads "25", which shows the page has loaded. Then I assert that jzVideoPlayerStandard.seekToInAdvance equals 2500 exactly. That pins down the millisecond value rather than only checking that the result is nonzero.

While in this test class I am also moving the "server never answers" setup into a shared silentServer() helper on AppTestCase. Other tests need the same unresponsive socket, and with the helper this class no longer imports InetAddress. The existing timeout test keeps its behaviour: onAutoCompletion still returns within a second and still moves on to the second part's URL.